The booking and tools tests are harder to read and maintain than they should be. Several of them re-check internal fields of the stored booking, BIK and callback records that the success messages already show. The picker helper makes every caller dig the dialog out of its fragment. The clock set-up leaves the seconds at whatever the host's clock says. Weather-tip coverage sits in a separate test that repeats the navigation already used to check that the forecast is kept. I want shorter tests that assert what the user sees, that behave the same on every run, and that still catch regressions in booking, BIK, help and driving conditions.

Today `locate` enables the GPS and network providers in the shadow `LocationManager` and then sets a last known network location. `logInToday` moves the clock to 23:59 but keeps the current second, so the starting time differs between runs. `picker` returns the `DialogFragment` it finds by tag, and both `pickDay` and the NCT test then call `getDialog()` and cast. The maintenance booking test checks the service spinner's first two labels. It also compares four booking fields against literal user and garage ids. The BIK test compares four record fields. The help test checks the callback's `driver_id`. The forecast persistence check and the weather-id tips live in two tests, and each one logs in separately.

The fixes are small ones. I want `picker` to return the `AlertDialog` itself, since every caller only ever wants the dialog. Callers can then cast straight to `DatePickerDialog` or `TimePickerDialog`. That also lets me import `AlertDialog` and drop the fully qualified `android.app.AlertDialog` in the NCT test. In `logInToday` I set `SECOND` to 0 so the app's "now" is a fixed 23:59:00. I'll rewrite the comment to say why late in the day matters: the date picker's first day is the app's now, which is a later time of day than the picker's own, and that fails on the host in a way it can't on a phone. The provider-enabling lines in `locate` look unneeded if the app only reads the last known network location. I still need to confirm that the weather and garage-suggestion screens behave the same once they are gone.

For assertions, I'd rather check the messages the user reads than copy field layouts. The maintenance booking keeps its full success message and narrows the payload check to `comments`. That is the one thing typed here that the message doesn't echo. The BIK test captures the start and end dates before accepting. It then asserts the whole message, which already contains the registration, the dates and the mileage sum, so the separate record check isn't needed. The Rathmines search folds the list rows and the map texts into one comparison. For the callback, a count of one record is enough. It probably uses a `records` helper on the test server, which I should check exists in the base case. Swapping the order of the time field's text and enabled assertions reads better: first what the picker filled in, then that the field is enabled.

The driving-conditions change is the larger one. The removed tip test logged in, visited three cities and waited for each forecast. That is the same navigation the persistence test does once. So I merge them. Cork comes first (weather id 701, Mist), and the icon and background waits become one condition. Then for each city I reopen the screen with `tapNow` and assert that the previous state is still shown. After that I wait for the new forecast, tip and icon. The saved state starts at "Mist" and follows each city. This covers the id-800, 500 and 211 cases, where 211 hits no rule, and it checks persistence on every reopen, not just once.

For edge cases, the 211 thunderstorm case must still fall back to the generic tip. Reopening has to be immediate, which is why `tapNow` is used, so that the kept value is seen before a new fetch replaces it. The help test can hold the contact string in a variable and reuse it after returning from the drawer.

No production code has to change. The tests should pin the NCT spinner default, the picker's first day being today, the default 09:00 and a picked 14:30, the exact success messages, the custom garage's JSON, and the tip and icon for each weather id.